The click listeners send their analytics events, such as the serial-number album registration click, through an unclearly named helper from an unrelated package. A maintainer reading them cannot tell what the call does. The event logging should go through a clearly named app utility, so the intent stays readable and consistent.

Before it reads the serial input, the register-serial listener's default branch calls com.google.android.gms.internal.measurement.s1_2.V with the activity and the labels "시리얼번호로_앨범등록" and "앨범_등록하기". Other listeners make similar calls, and the AppInfo listener's comment already names s1_2.V. The name says nothing about what the call does, and it ties app code to a package outside the app's own utilities. I am routing these calls through CommonUtils in app.util. Here that means importing it and calling CommonUtils.logEvent with the same arguments.

The labels and the call order stay exactly as they are, so the event runs before the text is read and checked. The sibling listeners need the same treatment, including the other s1_2 helpers they use for tokens and toasts. logEvent probably delegates to the same behaviour, and that still needs a look. A test should check that clicking register logs the same two labels and then continues with the input handling as before.